Two things on the book detail screen go wrong and no test covers either. First, if a reader deletes the only comment on a book, the comment list should give way to the empty-state "sofa" prompt. Second, if a reader opens a book's detail screen, leaves it to sign in, and then comes back and adds the book to the shelf, the book should land on the newly signed-in account's shelf and not on the device's anonymous one. Both need regression tests so the fixes hold.

The detail screen already has coverage for discounts, finished books and repeated shelf adds, but nothing for what happens to its comment block after the last comment is deleted, or for who owns the shelf when sign-in happens while the screen sits in the background. Both are easy to get wrong. The empty-state toggle probably runs only when the screen first loads, not after a delete. The user id used for the add-to-shelf call may well be read once and cached instead of read again on resume.

For the comment case I want a book with exactly one comment, written by the signed-in TEST_USER. I post it directly through Api.getApiService().WriteComment on book 10006 and give it a unique text by appending System.nanoTime(), so I can find its row. The test first asserts that linear_sofa is GONE. It then taps the row's delete button, waits until linear_sofa becomes VISIBLE, and checks that linear_comments is GONE. Waiting on the sofa, and not checking it right away, allows for the delete's network round trip.

For the login case I start from a fresh device and build BookDetailActivity for 10003 with an ActivityController, not the usual detail helper, because I need to pause and resume it. I wait until detail_contain is shown, sign in as 800003 to stand for the login screen, then run pause().resume(). After that I tap add_case and wait for "已加入书架". The decisive assertion is on the server state, inside a synchronized block since the server runs on another thread: 800003 has 10003 on its shelf and the device id does not. Checking only the button label would pass even if the add went to the wrong account. The test needs Robolectric, ActivityController and Api imported.